LoggingCallback and the other repository callbacks extend a base class and read response fields through names like `app.graphql.F2.a.d_2.a`, `a()` and `c()`. Their meaning is unclear. They should use the Apollo client's own callback and response types, so the logging is readable and type-checked.

Today LoggingCallback extends the unclearly named base class with no type argument. Its `onResponse` takes the raw `k_2` response and logs `response.a()` and `response.c()`. The sibling callbacks show the mapping. They treat `a()` as the response data, for example pulling `babyEvents()` from it. DeleteBabyCallback passes `c()` into `getErrorMessage`, so `c()` is the error list. I'll switch the class to Apollo's `GraphQLCall.Callback` and take a `Response`. The log message stays the same but reads `data()` and `errors()`. `onFailure` keeps its "DATA mutation" log.

LoggingCallback only logs and passes nothing on, so it doesn't need a concrete data type. I'll use `Any` rather than make it generic the way LiveDataCallback becomes. One risk is that `Callback<Any>` may not fit a call typed for a specific `Data`, so the call sites still need a look. The sibling callbacks move to the same types, and their store writes change from `.a(null)` to `.enqueue(null)`. A test should pin down that LoggingCallback only logs, with `data()` and `errors()` in the success message, and that nothing is forwarded.